In EscapeCanvas, the local byte table that holds the two exit sounds is named `sound1`. The name suggests a single sound, yet it holds both the per-character exit sound and the last-character sound. That misleads anyone reading or extending the sound setup. The table should have a name that describes its contents, and behaviour must stay exactly the same.

Inside the try block, the canvas builds a two-row byte array, `sound1`. It then builds `sounds[0]` and `sounds[1]` from its rows with `new Sound(..., 1)`. The comment explains that `sounds[0]` plays when a character leaves through the exit and `sounds[1]` when the last one leaves. The name `sound1` reads like the first of several sounds, or like one sound. It also sits awkwardly next to the `sounds` field it feeds. A plural name that says the rows are tone data, `tones`, fits better. It also keeps the local clearly separate from the `sounds` array.

This is a rename only. The byte contents, the `Sound` constructor arguments, the indices and the order stay the same. The variable is local to this block, so its two uses in the `Sound` constructions are the only references to update. No test should see a difference. At most, a check that both sounds still load without throwing inside the try, and still play at the same moments, confirms nothing shifted.